The session context the client gets from the security server has no way to carry the user's identity (username, domain, X.500 name), their password state (whether a change is allowed, when it expires), or the logging level to apply. Clients need these to show the user and offer password changes.

SessionContext is a Serializable model that today holds timeouts, offline access, authorized apps, service endpoints and a solutionUniqueId. Its accessors are probably hand-written. The server is going to send username, domainName, x500Name, passwordChangeAllowed, passwordExpirationDate and a loggingLevel, and Gson drops JSON keys that have no matching field. So I add these as plain fields. I annotate the class with Lombok @Getter and @Setter so that new accessors like getLoggingLevel and getX500Name exist without a pile of boilerplate. I still need to check whether any existing hand-written getters clash with what Lombok generates. Lombok skips a method that is already defined, so custom ones such as the inactivity-timeout getter should keep their behaviour, but I want to confirm that.

loggingLevel defaults to LoggingLevel.DISABLED so that older servers that omit it leave logging off. Gson may bypass field initializers when no no-arg constructor is used, so that default needs a check. The class comment ties serialVersionUID to stable fields, so I must look at whether persisted sessions are still read correctly. A test should parse a full server JSON payload through SessionContextHolder and assert loggingLevel, x500Name and the existing fields. It should also check that a denied response yields a null context.